The chat screen calls RecyclerView, LinearLayoutManager, SwipeRefreshLayout, AlertDialog.Builder and ActivityOptionsCompat through short, unclear method names instead of their documented ones. This makes the chat code hard to read and review, ties it to names the libraries don't promise to keep, and risks scrolling, pull-to-refresh, sticky headers and audio cleanup breaking. Those calls should use the libraries' public API with no change in behaviour. The fragment also needs to be able to start activities and receive their results through the project's usual launcher mechanism, set up when the fragment is created.

Today the fragment reaches into its list and widget objects through opaque names: `layoutManager.C1(...)` to jump to a position, `H2(true)` when configuring the layout manager, `e2()` to decide whether the list is at the bottom, `swipeRefresh.l()` to ask whether the spinner is running, `messageList.j(...)`, `l(...)` and `n(...)` to attach a decoration and two listeners, `builder.b(false)` on the progress dialog, and `.d()` on the scene-transition options. None of these say what they do. The comments around them even describe behaviour in terms of "the layout manager's e2()", which tells a reader nothing. These calls probably don't resolve against the library's public API at all. At best they depend on names the library is free to change.

The fix is to use the documented names, with each call mapped by what the surrounding code expects from it. The jump to the last item and `selectPosition` become `scrollToPosition`. The bottom-of-list check becomes `findLastCompletelyVisibleItemPosition`, compared against `getItemCount() - 1` exactly as now. The layout manager is set to stack from the end. The refresh check becomes `isRefreshing`. The decoration is added with `addItemDecoration` and the listeners with `addOnChildAttachStateChangeListener` and `addOnScrollListener`. The dialog becomes non-cancelable via `setCancelable(false)`. The transition options are turned into a bundle with `toBundle()`. I'm not adding helper wrappers around these: a direct call to the real API is the clearest thing the code can say. I'll also rewrite the scroll-listener comment so it describes the "last completely visible item" rule rather than a meaningless name.

The child-attach listener needs the most care. The anonymous class currently overrides `d` and `b`. Its methods have to be `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` to actually implement `RecyclerView.OnChildAttachStateChangeListener`. If they don't match, the `@Override` on the detach hook that releases an `AudioChatView` player (looked up by `AppConstants.REQUEST_CODE_SECOND`) fails to compile, and so does the anonymous class, which leaves the interface's methods unimplemented. The attach method stays empty and the detach body stays as it is.

Separately, the fragment needs a way to launch activities for a result. I'll add an `ActivityLauncher` field initialised with `ActivityLauncher.register(this)`. I'm making it a field initializer on purpose: AndroidX requires result callers to be registered during fragment creation, before the fragment is started, and `ActivityLauncher` probably wraps that mechanism. Registering lazily from a click handler would likely throw at runtime. I still need to confirm that `register` accepts a fragment and check how other screens use it.

Edge cases stay the same as before. With an empty adapter, `getItemCount() - 1` is -1, so `scrollToPosition(-1)` is attempted just as the old call was. `findLastCompletelyVisibleItemPosition` returns -1 when nothing is fully visible, so an empty list still counts as at bottom and hides the buttons. A tall message that never fits completely on screen may never register as at bottom. That behaviour is unchanged, and I'm not touching it here. The spinner is still only stopped when it reports that it is running, in both `finishLoading` and the error path.

Tests should cover several things. The scroll-down button is hidden after scrolling to the last item and shown when scrolled away. `atBottom` and the unread counter react when the last item becomes fully visible. Pull-to-refresh stops its spinner in both the success and error paths. The progress dialog can't be dismissed by back. A detached row with an `AudioChatView` has its player released. The sticky header decoration is attached once per `setCallback` call.